The lesson activities look up their code-highlighting views with explicit casts such as (HighlightJsView) findViewById(...), and the ad banner lookups are cast to (AdView). These casts are now redundant, so they add noise and IDE warnings across many near-identical screens. I want the lookups simplified without changing which views are bound or how they are configured.

In this activity, onCreate binds four HighlightJsView fields by casting the result of findViewById for highlight_view_leoops15 and its _1 to _3 variants. Each view then gets Theme.ANDROID_STUDIO and Language.JAVA before setSource is given one of the oops_15 strings. The casts are there because findViewById used to return a plain View. With a generic findViewById the assignment target sets the type, so the cast adds nothing. My approach is to drop the cast and leave everything else alone: the ids, the string resources, the order of setTheme, setHighlightLanguage and setSource, and the comments about matching view suffixes to string suffixes.

The same pattern is repeated across the other lesson activities, including the AdView lookups for admob_adview, so I'll apply the same edit there. That keeps the screens consistent and stops the warning from coming back. One edge case: behaviour on a mismatched type. A wrong cast used to fail at the cast. Now the failure probably happens at the assignment inside the generic call, so a null or wrong-type view fails about as before. Also, removing the cast only compiles if findViewById is generic for every affected class. I'll check the compile SDK and support library before I rely on that. There is no new logic to test. A build, plus opening each changed screen to check that all four snippets render, should be enough.